The showing reservation details screen no longer builds against the updated showings models and use cases. Its action handler still uses the old names for the cancel and reschedule effects, the reservation itinerary item, the loading flag on the details model, the feedback-saving call and the set-item-time call, so every call site there fails to compile. Bring this handler in line with the current signatures so the module builds again. Cancelling, rescheduling, editing notes, submitting feedback and changing a showing's time should all behave exactly as they do today.

The extension function performActionBody on ShowingReservationDetailsViewModel maps each Action to a state update or an Effect. It builds its arguments with named parameters, and those names now differ from the declarations they point at. In the cancel branch it builds an Effect.OpenCancel wrapping a ShowingItineraryItem.Reservation. It passes itineraryItemId, possibleBookingStates, startTime, comment, hsUsers, reservationId and timeToShow, and ends with a bare positional null. The send branch toggles sendingMessage on the details copy around a request. The feedback branch calls useCase.saveFeedback with interestLevel, showingExperienceArea, listingArea and initialListingPriceArea. The reschedule branch uses property and showingItem on Effect.OpenReschedule and oldDate on ReschedulingItineraryItem. The time branch calls setItineraryItemTime with itineraryId, itineraryItemId and time.

The cause is a rename in the models and use cases, not any change in logic. The other call sites that moved with it point the same way. ScheduleShowingViewModel now uses itineraryID, itineraryItemID and promoParams. ItineraryDetailsViewModel builds ReschedulingItineraryItem with itineraryId, itineraryItemId and showingStartDate. Listing and Stop items take guid, status and showingDateTime. For Reservation I map each old name to its new one: guid, status, showingDateTime, notes, listings, showingId, endTime and cancelReason. The OpenCancel field becomes showingItinerary. The OpenReschedule fields become listing and reschedulingItineraryItem. The loading flag becomes isLoading. The feedback arguments become clientInterestValue, experienceValue, listingValue and priceValue. The time call takes itineraryID, itineraryItemID and timeInput.

I could switch these calls to positional arguments and skip the names entirely. That would be fragile, because several parameters share types (UUIDs, nullable ids, strings). A quiet reordering in the declarations could then compile and still swap values. For the same reason I give the trailing positional null a name, cancelReason, so it no longer depends on being last in the parameter list.

I also change the many `is Lce.Content<*>` checks to a bare `is Lce.Content`. The subject is already typed through the state, so the compiler can probably infer the type argument. The smart cast on showingDetails.data should then carry the concrete details type rather than a star projection. The reschedule branch already uses `as? Lce.Content` without arguments, so this makes the file consistent. I still need to confirm that Lce.Content's declaration allows the inferred form everywhere it appears here.

The values themselves must not move. The guid still falls back to UUID.randomUUID() when itineraryItemId is null. The status stays BookingStatus.None. showingDateTime still comes from the when over TimeState, with requireNotNull on the listing time. showingId still comes from requireNotNull(details.reservationId), and endTime keeps TimeOfDay(0, 0). tourType and showingType are unchanged. On the reschedule item, isUserAgent stays false and showingStartDate is still read from infoSection.date. I also need to check that the useCase.saveFeedback and itineraryDetailsUseCase.setItineraryItemTime declarations really carry the new parameter names. I should confirm the details model exposes isLoading with the same meaning that sendingMessage had.

Compiling the module is the first check. Beyond that, a ViewModel test should pin down the mapping. Cancelling should emit OpenCancel with a Reservation whose showingId equals the details' reservationId and whose guid equals the item id when one is present. The send path should set isLoading true and then false. Submitting feedback should forward the selected interest, experience, listing and price into the matching saveFeedback arguments. The time action should pass both ids and the chosen time through unchanged.